Tapping a weapon group in the weapons list opens the inner list, but that screen is meant to show the weapons in the group. The adapter and the Weapon model still describe the sub-list as "attachments" and use matching field names. The wording should say plainly that a group holds weapons, so the code reads correctly and the names agree with the inner screen.

Right now WeaponsListAdapter's click handler puts items.get(i).getAttachments() into the Intent under the key "Guns" and starts Inner_WeaponsList. The class comment says the tap opens the list "with that weapon's attachments." The Weapon model is being renamed at the same time. Its three-argument group constructor now stores a list called weapons instead of attachments, and the stat fields get names like fireMode, ammoType and headDamageHelmet1. So the adapter has to call the renamed getter, getWeapons(), and its comment should say "that group's weapons." I keep the extra key "Guns" unchanged, because the comment says ItemListAdapter uses the same key, and the receiving side probably reads it.

The getter itself lives with the Weapon changes, and any other caller of getAttachments() still needs a look. A group built with a null list can still pass null through the Intent, and this rename does not change that. A test should tap a group and check that the "Guns" extra holds exactly that group's weapons list.